On Nubia, a successful login is never reported to the game: the login callback only reports failure, so the host never learns the uid or session. When the Nubia service lacks install or update permission during login or payment, the user gets no prompt. Login and pay should report their outcomes fully and ask for storage permission when needed.

Right now `login` passes an inline `CallbackListener<Bundle>` that calls `onLoginFail(-1)` for any non-zero `responseCode` and does nothing on 0. So a good login is silent: there is no `onLoginSuccess`, no uid, no session id. The inline pay listener maps 0 to `onPayFinish(0)` and everything else to `onPayFinish(-2)`, so a permission problem is just reported as a failure. The existing `CommonSdkImplNubiya$2` and `$3` listener classes already handle these cases. $2 handles success with the uid and session_id extension and asks for permission on code 22. $3 asks for permission on 10008. I will pass those listeners in place of the inline ones, constructed with `this` and the activity.

Those listeners call `requestStoragePermission` on the owner, so it can no longer be private. I make it package-private and pass request codes 100 for login and 101 for pay. The login listener stores the uid on the owner as a login token, so I still need to check that field is reachable. The channel test should confirm three things: login reports success with the uid as both ids and session_id in the extension, pay reports 0 when paid, and pay reports -2 when not paid.